The Shorts overlay controller is still bound to the old sticker-callback contract and to names that the player components and preview state no longer use. Its callback interface, the field it reads for the active sticker when a focus config is applied, the view it passes to the player touch listener, and the client context type it builds all need to line up with the updated player components. Until they do, the overlay does not integrate cleanly, and touch handling and focus-config updates cannot reach the right objects.

Right now ShortsOverlayController implements KazooStickerCallbacks and PreviewCallbacks. When it rebuilds the preview effects state, it hands the new focus config to whatever `state.listener` holds, using an ActionConsumer4. When it binds touch handling, it builds a ShortsPlayerTouchListener from `components.inputHandler`, passes itself as the callback, and attaches that listener to `playerContainer`. It also builds a plain ClientContext from the player surface and the player. The surrounding components have moved to different names. The state now holds the optional active sticker controller as `activeStickerController`. The touch listener's third argument is the overlay view, `components.overlayView`. The callback the listener expects is TouchCallback. The client context is ClientContext3.

I'll keep the logic as it is and only retarget the names. The class implements TouchCallback in place of KazooStickerCallbacks. The focus config goes to `activeStickerController` through the same `ifPresent` call, so an empty optional is still a no-op. The touch listener gets `overlayView`. The context is built as ClientContext3 with the same two arguments. Adding an adapter that keeps the old interface would only hide the mismatch. The existing comment already says that binding twice keeps only the last listener, and that stays true.

I still need to check that every method KazooStickerCallbacks required has a matching TouchCallback method in this class with the right signatures. I also need to check that `overlayView` has the type the listener's constructor expects. A test should confirm that applying a focus config reaches the active sticker controller when one is present and does nothing when it is absent. It should also confirm that touches on the player container reach this controller through the new callback.